Loading an album's photos can leave the image files' read/write locks held when no album turns up, which can freeze later loading. Separately, the "created/modified" date display can go wrong for an album with no modification date. Both cases should behave cleanly.

When the retrieval path finishes, it either calls postRetrievePhotos(album, imageFiles, lock) or, when no album is found, sets message to noAlbums. With lock true, the caller has taken both the read and the write lock on imageFiles.getReadWriteLock(). Probably postRetrievePhotos releases them on the success path. The noAlbums branch releases nothing, so the locks stay held and later readers or writers block. I will release the read lock and then the write lock in that branch when lock is set, which probably mirrors what postRetrievePhotos does. A test should check that both locks are free after a failed retrieval.

In the date block, the condition compares modCal against crtCal and rejects the 1970 year. It never checks whether album.getModDate() is null. In that case modCal probably holds a fallback value and the "modified" age gets shown wrongly. I will add the null check to the condition so displayedCreated stays false when no modification date exists. A test should cover an album with a null mod date.